Adapters across the project import androidx.viewbinding.ViewBinding under unhelpful aliases such as a_2 or ViewBindingHolder. As a result, every createItemView return type hides what it really is. These should use the plain ViewBinding name so the adapters read consistently and the return type is obvious at a glance.

In GroupListAdapter, ViewBinding is imported under the alias a_2, and createItemView(parent: ViewGroup?) declares a_2 as its return type. It returns DisItemGroupListBinding.inflate(...). The alias adds nothing. It is an opaque name, unclear in meaning, and it sits beside real short names like ActionClickListener2. Sibling adapters have the same problem with a_2 or ViewBindingHolder. ViewBindingHolder is also misleading, because it sounds like a ViewHolder rather than the binding itself. I plan to drop the alias, import ViewBinding directly and use that name in the signature.

This is a pure rename at the import site. The resolved type is unchanged, so the override of LoadMoreAdapter's createItemView still matches and runtime behavior is identical. I only need to check that nothing else in the file refers to a_2 and that no other ViewBinding import clashes. I'll apply the same edit to each adapter using one of these aliases, including ones not yet touched. No new test is needed; a successful compile is the check.